The PointerExit serializer, like several other serializer classes in the project, is written against short, opaque type names: te2 for the generated-serializer interface, tq3 for serializers, ug6 for descriptors, sc1 for decoders, qw0 for composite decoders, ti5 for the plugin-generated descriptor. That makes the code hard to read and review, and it hides that these are ordinary kotlinx.serialization types. I want these classes to refer to the real kotlinx.serialization types by their proper names, with no change to how PointerExit is encoded or decoded.

PointerExitSerializer implements te2 and stores its descriptor as a ug6. Its element serializer arrays are tq3[], its decode method takes an sc1 and opens a qw0 composite, and the static block builds the descriptor through ti5. Reading the class, these are clearly kotlinx.serialization roles. There is the generated-serializer interface with a() and b() returning serializer arrays, c() to decode, d() to encode and e() returning the descriptor. There is the plugin-generated descriptor registered with l("actions", false) and l("layerName", true). The cryptic names carry none of this meaning, so anyone checking the element indexes against the descriptor has to guess what each type is.

The fix is to import the library types by name: KSerializer, SerialDescriptor, Decoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Every declaration and cast then uses them. I could add a local alias or a wrapper interface, but that would only add one more indirection. The same rename has to happen across the other serializers, including EditModelSerializer, the byte-array codec, the Bundle-backed serializers and the serializer() companions, so the project uses the types consistently. I'm limiting this pass to the names I'm sure of. The encoder side (iu1, rw0) and helpers such as w51.B, vv6.a, ma.r and the dv3 lazy array keep their current names for now, since I haven't settled what each one maps to.

Behaviour must not change. The element order stays the same, with index 0 as actions and index 1 as layerName, and so do the seen bitmask and the required/optional flags in the descriptor. So do the method names a through e, since the @Override annotations tie them to the interface as it is declared. The casts on PointerExit.lazySerializers[0].getValue() change only their target type. That holds only if the lazy value really is a KSerializer, which it should be given how it is already used. Java generics stay raw, so nothing new is enforced at compile time.

A test should round-trip a PointerExit with and without layerName through the existing format and check that the output and the decoded values match the current behaviour. It should also check that the descriptor still reports "PointerExit" with two elements, of which only the second is optional. The main thing a compile catches is a leftover reference to the old type names somewhere in the project, so a full build matters as much as the tests.